The success path in HttpCallback stores the parsed JSON result in a local named `obj`. That name says nothing about what the value is. I want it renamed so the null-check and the success/fail dispatch read clearly. Behaviour must not change at all.

On success, HttpCallback logs the response. If a callback is set, it parses `data` into `clazz` through JsonUtil.objectFromJson and keeps the result in a final local called `obj`. A non-null result goes to `callback.onSuccess` with a cast to T. A null result is reported through `onFail` with an Error of -1 and the `universal_net_failed` string. The only issue is readability: `obj` is a generic name and does not show that this is the result of parsing. I'm renaming it to `parsed` and changing its three uses: the declaration, the null check and the cast.

I'm keeping the type as Object and keeping the unchecked cast. Tightening the generics would be a separate change and could affect callers. The name `callback` is already in use as a field, so `parsed` doesn't clash with anything there. Since the logic is the same, the existing tests should still pass. A test should confirm that valid JSON still reaches onSuccess and that a null parse still reaches onFail.